The Robolectric job tests in AccountsJobsTest and HomeJobsTest clean up after each test only by stopping the fake backend. Socket service state started during a test can leak into the next one and make results depend on test order. Every test should begin from a clean slate.

Right now the @After tearDown in AccountsJobsTest calls Backend.stop() and does nothing else. HomeJobsTest does the same. Tests call startSocket, and one HomeJobsTest case builds a second ZcallSocketService directly with Robolectric.buildService(...).create().startCommand(0, 2). Anything those calls leave running is never shut down, so the next test may inherit a live socket or service. I'll put the cleanup in AccountsJobsSupport as a single stopAll() helper that stops the backend and whatever socket services the support class started. Both test classes then call that, rather than each listing cleanup steps that could drift apart.

For stopAll to know about that second service, HomeJobsTest should start it through a support helper, runSocketService, given an Intent, rather than building it inline. What stopAll and runSocketService actually track and tear down still needs checking against how startSocket works. A good check is that the expired-session test still shows the logout banner and that tests pass when run in any order.